The shared geometry and logging helpers used by the border-drawing screens are each reachable under several names. The edge notification styles screen calls one name for the width clamp and the V-notch math, the edit border screen calls others, and the log builder keeps a thin wrapper only because the notification styles screen uses a different name. Anyone reading or changing the U-notch or V-notch drawing has to check whether these are really the same routine. Each helper should be called by one name everywhere, the extra wrapper should go, and every border should draw exactly as it does now.

In the edge notification styles activity, the border path for the line branch and the stamped (heart-offset) branch is built from `rLineTo` and `rQuadTo` steps. The top run around a U notch gets its length from `BorderWidthClamp.calculate(surfaceWidth, infinityWidth, infinityWidth, -10)`, or `-8` in the stamped branch. The run around a V notch uses `MathHelper.calculate(topRadius, 2, surfaceWidth - 30 - ..., 10)`, or `- 40` in the stamped branch. The debug log lines go through `LogMessageBuilder.logAndContinue`. In `LogMessageBuilder`, that method only forwards to `appendAndLog`, and its comment says it exists for this screen.

The trouble is the spelling, not the maths. The edit border activity does the same U-notch clamp through `BorderWidthClamp.clamp` and the same V-notch sum through `MathHelper.combine`. The edit style activity uses `calculate` for both. So one helper is reached under different names on different screens, and a reader has to open the helper to confirm the names mean the same thing. I am settling on one name per helper: `combine` for the border width clamp, `evaluate` for the V-notch math, and `appendAndLog` for the log builder. I will move every call site onto those names.

I could leave the aliases in place and only stop using them. That keeps the confusion, though, because each alias invites the next screen to pick it up again. `logAndContinue` is the clearest case. It is a one-line pass-through whose only stated caller is this screen, so once this screen calls `appendAndLog` directly the wrapper can be deleted. The `calculate`, `clamp` and `combine` variants on the two helpers probably should be retired the same way. That depends on every caller across the project being moved first, so I will check the remaining callers before removing anything.

Nothing about geometry may change. Every argument stays exactly as it is: the `-10` and `-8` clamp margins, the `- 30` versus `- 40` width reductions, the `/ 2f`, the `+ 3` and the `unotchSizeOffset` and `sizeOffset` terms. The stamped V branch writes its closing run with `+ 90 ... + 90` terms that cancel, and I am leaving that as it is, since this work is only about names. The log tags, such as "wihi" and "borderSizeOffset112233", and the message text also stay the same. The nested `appendAndLog` call in the stamped U branch must keep its order, so the log output comes out identical.

Beyond this screen, the edit border activity and the edit style and enable activity need the same renames. Probably other screens do too, and I will search for them. After the wrappers are gone, the compiler will report any call site I miss. For each helper, I also have to confirm that the name I keep computes what the old names did, rather than assuming it.

For testing, the key property is that the paths do not change. A unit test can call `BorderWidthClamp.combine` and `MathHelper.evaluate` with typical inputs, such as a 1080-wide surface with the default notch sizes, and check the values against what the retired names returned. A second check can build the U-notch and V-notch paths in both branches for a fixed surface size and compare their bounds with the current output. Finally, a clean build with `logAndContinue` removed shows that no caller still depends on it.